The account test edits an address and confirms "Update successfully", but never checks what the address list does once the edit screen returns. A broken reload after editing, or a list that stops short of its last row, would pass unnoticed. The test should cover this.

Right now the test clicks edit on row 0 and opens AddEditAddressActivity from the started intent without keeping that intent. It types a new city, submits, confirms the alert, and goes straight on to OrderActivity. The list screen never receives the edit screen's result, so whatever it does on return is never exercised. To deliver it I need the original intent, so I keep the intent from nextStartedActivityForResult in a variable and hand it back through receiveResult with RESULT_OK and no data.

The reload is probably asynchronous, so a single assertion would be flaky. I wait until the adapter's itemCount is exactly 12, with a label naming the reloaded addresses. Twelve pins the full expected set rather than just "non-empty", which catches a reload that drops or duplicates entries. I scroll the list first and then bind row 11, so the final entry must actually be laid out, not only counted. The order checks that follow stay unchanged.